The maps list misbehaves in several ways. Names repeat each time the list reloads, in both the loader path and the filter-mode query. Offline outside filter mode, the spinner can stay up, and the static maps do not appear. The "no maps" label shows even when static maps exist. A downloaded map file that is empty still counts as valid. A failed download is opened in the web viewer as if it were a file path. The list should show each map once, always show the static maps, report download failures plainly, and open only real files.

Start with the loader callback. For the case -1 loader, every row's name is appended to mapNames, and the list is never cleared first. Each time the loader delivers again, for example after a content change or a configuration change, the same names are added a second time. The callback also closes the cursor itself. That cursor belongs to the loader, which manages and closes it, so closing it here can break a later delivery of the same cursor. I'll clear mapNames inside the branch that has rows, before the do/while loop, and stop closing the cursor, with a comment saying the loader owns it. The synchronous filter query built from filterMasterUid appends in the same way, so it gets the same clear inside its non-empty branch. Clearing only when rows exist keeps the existing rule that an empty result leaves the view as it was.

Next, the non-filter setup path. When block data is enabled but boothsByMapId is empty, the "no maps" label depends only on mapNames.size(). The static names are added to mapNames after that check, so the label can show even though static maps are about to be listed. The check should also ask StaticMapsManager.getInstance().getMapNames() whether it is empty. After the static names are appended, nothing sets a fresh adapter, so they may never appear. I'll set a new MapsAdapter after the addAll. The static names still go after the block ids, which the click handler's position offset depends on.

There is also a branch, which I take to be the offline case, where nothing touches the spinner or the list. Combined with the earlier !blockDataSource.enabled block that turns the spinner on, the user can be left watching a spinner forever. An else that hides the progressBar and shows mapsListView lets the static maps be used offline. I'll update the listener comment above to match. I could instead wait for onDataChanged, but offline that callback may never come.

In the click handler, the check for a usable local copy calls file.getTotalSpace(). That returns the size of the partition holding the file, not the file itself, so an empty or truncated download looks valid. file.length() > 0 is the right test. The web-view fallback also works out its URL and title again from StaticMapsManager lists using position - loadedMapNames.size(). The handler seems to have mapTarget and mapName in scope already, so I'll pass those. I still need to confirm they are taken from the same index, so the offset arithmetic lives in one place.

In the download completion handling, any result that is not a local file is treated as a path. It gets "file:///" put in front and is opened in OpenWebViewActivity. Error strings such as "Error:..." or "Server returned HTTP..." therefore end up in the web view. I'll add a branch for results with those prefixes. It shows a long toast with the message and returns before building an intent. I should check that the background task really produces results with exactly these prefixes.

For tests, I want to check several things. Delivering the loader twice with the same cursor gives one copy of each name, and the cursor stays open afterwards. A non-filter offline start with static maps shows the list, hides the spinner, and lists those names. Block data enabled with no booths, plus static maps, hides the "no maps" label. A zero-length local file falls through to the download path. An error result produces a toast and does not start the web view.